When the interior server runs as a DMZ-only component, meaning DMZ but not MSH, a partner's inbound request is still handed to the local inbound MSH service. That service does not belong in the DMZ, so partner traffic arriving at the DMZ is never relayed to the MSH the way the DMZ listener expects. The DMZ needs to pass the request to the MSH over the bus and return the MSH's synchronous reply to the partner. It must also send the confirmation back to the MSH. When something fails, the partner should still get the error reply.

Today the inbound path builds a transport with createTransport, tagged with the inbound orphan-message directory. It then always calls runJob with sCreateIBMessageContext and sCreateIBMSHService. That is correct when this process hosts the MSH. When RuntimeBootstrap.sIsDMZComponent() is true and sIsMSHComponent() is false, there is no MSH here to run the inbound service. What is missing is a DMZ-side relay, so I plan to branch right after the transport exists and return before runJob runs.

The relay has to match the protocol the DMZ listener already speaks with the MSH. I would drive it through the same gateway activity mechanism as the rest of this class. A CreateServiceActivity configured with sCreateDMZService over GatewayTransport gives me a service node. I pass that node through checked with the DMZ service location and the create-service operation location, so failures land in the orphan handler like the other steps do. The node's local name is the service type and its string value is the token. I then call the lifecycle operations in order through invoke. preProcessor supplies the DMZ closure. I send the closure and the serialized GatewayTransport as a TibrvMsg request on the DMZ-to-MSH subject. The reply carries the SyncReply, after which processor runs and then postProcessor with the checked-in SyncReply. The partner gets that reply, and I send the confirmation closure and confirmation object back to the reply's reply subject. I could write a second runJob-style helper instead, but runJob is built around a message context and an MSH service, so a dedicated method reads more clearly.

The request timeout reuses PROP_MSHBMH_WAIT_DURATION, defaulting to 60000 ms, divided by 1000 because Rendezvous takes seconds. A null reply means a timeout, and I turn that into a GtwyRuntimeException with code "500" so it follows the error path.

On any exception I call errorProcessor and take its SyncReply handle. I send that reply to the partner only if the replier has not replied yet and the handle is non-null. That way a failure after replier.send, for example while sending the confirmation, does not reply twice. I rethrow so the caller still sees the failure. cleanup runs in finally no matter what happens. One thing I need to check is that cleanup cannot itself throw in a way that hides the original exception. Another is that mReplied is reachable from here.

I need to confirm some names against DMZListener: DMZ_CLOSURE, GATEWAY_TRANSPORT, SYNC_REPLY, DMZ_CONFIRMATION_CLOSURE and DMZ_CONFIRMATION. I also need to confirm that the postProcessor output really has elements named "confirmation-closure" and Confirmation's class name. Importing Serializable, TibrvMsg and the related classes is probably needed. No other file should need to change.

A test should run in DMZ-only mode and check several things. runJob must not be reached. The outgoing request must carry the closure and transport on the MSH subject. The partner must receive the MSH's SyncReply, and the confirmation must go to the reply subject. A missing reply should produce the errorProcessor's reply to the partner. A failure after the partner has been answered should not send a second reply. cleanup should run in every case.